The super-call dispatcher in NewUserCouponRequest still uses placeholder parameter names (str, objArr), so it is hard to tell which argument is the method name being looked up. Give the parameters descriptive names. Behaviour and the exception message must stay the same.

Today ipc$super in NewUserCouponRequest calls hashCode on its string argument. It then always throws an InstantReloadException whose message includes that string, its hash code and the class path. Any Throwable raised there, including a NullPointerException when the string is null, goes through rethrow. The string is the name of the super method being requested and the varargs are its arguments, but "str" and "objArr" say neither. I'll rename them to methodName and args. Sibling classes are getting the same cleanup, though one of them picked "signature", so the naming isn't fully uniform across the project.

This is a rename only. The method must still always throw. The format string, the hashCode call ahead of the throw and the catch-and-rethrow path all stay exactly as they are. args is never read, so nothing else depends on its name. Callers pass arguments by position, so no call site changes. A test should confirm that any name, and a null one, still ends up thrown through rethrow with the same message text.